The event lookup methods `findById` and `findAllById` in the event query implementation take a parameter vaguely named `str`, as do several other string-handling spots. The wanted outcome is descriptive parameter names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now `findById` filters the data source's events for one whose id equals `str` and takes the first element. That means a null argument throws only when an event is actually tested. `findAllById` returns `Flowable.empty()` for a null or empty `str` before the data source is touched. The name `str` tells a reader nothing, so I'll rename it to `id` in both methods and in the `EventQuery` interface signatures to keep them aligned. The same vague name shows up in the search transformer, the sync preferences JSON readers, the string downloader, `SectionKey` and the string request callback. I'll give those context names too: `query`, `userDataJson`, `permissionsJson`, `rolesJson`, `result`, `label` and `response`.

This is a pure rename, so I keep every expression otherwise intact. The `TextUtils.isEmpty` guard, the use of `id.equals(event.getId())` rather than the reverse order, and the null-throwing behaviour all stay as they are. Callers bind by position, so nothing else needs to change. Any existing tests should still pass. They should pin down three things: a matching id is returned, a missing id completes empty, and an empty id yields an empty stream.